Toggling a preference switch in the settings table does nothing today. The row's checked state is fixed when the row is built, so tapping it neither flips the switch nor records that the value changed. The toggle should flip in place, the bound view should follow it, and the row should know when it differs from its starting value.

Right now CheckBoxRow holds `checked` as a plain final boolean, and the comment says it never changes. SwitchItem's click handler, though, treats `checked` as something it can flip: it sets it to its negation and compares it against `initialValue` to work out `changed`. It also relies on `initialValue` and `changed`, which SwitchItem has to declare itself. A fixed primitive cannot do any of this, and nothing bound to it would hear about a change. So I'm making `checked` an ObservableBoolean that starts at the constructor's value. `focused` still starts from that same boolean.

I considered making the field a mutable boolean, but the layouts need notification, and `focused` and `hint` already use observables. The handler should read the value through `get()`, not the raw field. Any other code that reads `checked` as a boolean needs a look. A test should pin down that one toggle flips the state and sets `changed`, and that a second toggle restores it and clears `changed`. A null option still throws at `hint`.